The Hilt base for the intro-offer bottom sheet (BottomDialogIntroIAP05) does not line up with the AndroidX Fragment and Hilt APIs. Its overrides and references use short, unclear names (l(), y(), z(), F(), d(), h0, j0_2, component(), a FontCache check, a Glide helper), so they do not override anything the real base classes declare, and the file does not compile against the libraries the rest of the in-app screens now use. The sheet should attach, inject its dependencies, supply its context, inflater and view-model factory, and fail on re-attachment under the standard Fragment and Hilt names, with unchanged behaviour.

Today HiltBottomDialogIntroFragment behaves like a hand-written Hilt fragment base. It builds a FragmentContextWrapper lazily, locks around creating the generated component, and injects the dialog's fields from FragmentComponentImpl once. It also guards getContext so that it returns null before attachment. None of this is reachable under the present names. l() is meant to be getContext(), y and z are the two onAttach overloads, F is onGetLayoutInflater, and d is getDefaultViewModelProviderFactory. The type bound h0 and the return type j0_2 stand for ViewModel and ViewModelProvider.Factory. Because BaseInAppDialogFragment sits on the real Fragment, these @Override methods override nothing, and none of the lifecycle hooks would run.

So the fix is mostly a matter of naming, with one point of semantics. I'm mapping each method onto its Fragment counterpart and switching the imports to androidx.lifecycle's ViewModel and ViewModelProvider. I'm also implementing dagger.hilt.internal.GeneratedComponentManager<Object>, which means renaming component() to generatedComponent() both here and on the delegated call. The state check moves to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The flag that decides whether getContext may return null before attach comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the existing rule: return null only when the base context is null and the fix is not disabled. The binding bound moves to databinding.DataBindingBase, which is the type the Kotlin extensions and the new paywall base already use.

The semantic point is onAttach(Activity). The current body sets a field b0 to true instead of calling the superclass. That field is probably Fragment's "called super" marker, but I'd rather not touch framework internals by a name I can't confirm, so I'm calling super.onAttach(activity). A side effect to keep in mind is that Fragment.onAttach(Context) itself calls onAttach(Activity) when there is a host activity. That means ensureComponentManager and inject can run twice on one attach. inject already returns early once injected is set, and ensureComponentManager only builds when the wrapper is null, so both calls stay idempotent. I'll keep that guard.

I also considered doing what the new Kotlin BasePaywallFragment does, with a lazy FragmentComponentManager. That would be a bigger rewrite of a Java file whose only job is to feed one dialog. Keeping the existing wrapper, lock and double-checked creation changes less and keeps the retained-fragment check exactly where it is. Inside inject, the component cast moves from PasswordDataAdapter to the injector interface the fragment component actually implements, probably ScreenInjector. Whether FragmentComponentImpl still implements that interface needs a look. ChunkBufferUtils.wrapFactory stays as the wrapper around the default factory, though its name is unclear.

Other places need checking too. BottomDialogIntroIAP05 and any other subclass must not declare their own l()/z()-style methods that clash with the new final overrides. The CTA and binding getters the sheet uses now come from the Kotlin extension file, and the call sites need to resolve against them.

A test should pin down several things. getContext() returns null before attach unless the fix flag is disabled. Attaching injects exactly once, even though both onAttach overloads fire. A second attach to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is cloned onto a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the wrapped factory, not the plain super one.